The merchant order list fragment still refers to layouts through an unclear `ResourceIds.LayoutIds` holder and subscribes to view-model results with an opaque `.j(this, ...)` call. This makes the screen hard to read and maintain, and it is out of step with the normal Android conventions. The fragment should use the app's standard generated resources and the regular lifecycle-aware observe call. The list, empty view and paging should keep working exactly as they do today.

Right now the fragment gets its empty view from `ResourceIds.LayoutIds.layout_data_empty`. `getLayoutId` returns `ResourceIds.LayoutIds.fragment_merchant_order_list`. Both the refresh path and `onDismiss` hand the LiveData from `queryMerchantOrderList(buildRequest())` to `.j(this, this::onDataLoaded)`. The names are unclear, but from how they are used, `.j` is probably the LiveData observe method and `ResourceIds` mirrors `R`. So I'll import `com.jalberen.fws.R`, switch the layout references to `R.layout.*`, and call `.observe(this, ...)`. This is a mapping onto the real names. Behaviour should not change: the same layouts, the same owner, the same callback.

The same change has to go into the sibling fragments, adapters and activities that use `ResourceIds` or the short method names. Otherwise the holder can't be dropped cleanly. I'll leave the `page`/`refreshing` logic as it is. Before relying on the rename I still need to confirm that every `ResourceIds.LayoutIds` entry has a matching `R.layout` name in the `fws` module. A test should show that the fragment inflates its layout, shows the empty view when there is no data, and receives `onDataLoaded` on both refresh and dismiss.